The per-app data usage code reads as if it does something other than what it does. The helper method used for wifi traffic has a generic per-uid name, and the one used for mobile traffic is named after packages, though both are per-uid and differ only by network. The time-span calendars are called `calendar` and `calendar1`, and the daily tracker has names like `taget` and `prev_tdy_date`. Readers have to trace each call to tell wifi from mobile, or start from end. I want these names to say what they mean, with counting, storage and saved data left exactly as they are.

Today, in `AppUsageModel`, the wifi update builds a `Calendar` set to midnight and a second one set to the current time. It passes both to `NetworkStatsHelper.queryUidUsage` and keeps the two-element result, which holds total bytes and sent bytes. On "FirstTime" it appends the pair to a fresh `wifiUsage` list. Otherwise it overwrites indices 0 and 1, and if `set` throws it inserts the pair instead. The mobile update does the same through `queryPackageUsage`, once per subscriber id for dual SIM and once for a single SIM. The helper's own comments say the only real difference is `TYPE_WIFI` versus `TYPE_MOBILE` with a subscriber id.

The trouble is naming, not behaviour. `queryUidUsage` suggests all traffic for a uid, and `queryPackageUsage` suggests something package-based. In fact both take a uid, and the split is wifi against mobile. `calendar` and `calendar1` hide which is the start and which is the end of the span, and `setWifiDataNew` reads like a setter. So I will rename the helper methods after their network, call the calendars `startOfDay` and `now`, and call the wifi result `newWifiData`. In `AppUsageTracker` I will rename `taget`, `prev_tdy_date` and `todayDate` to `today`, `savedDate` and `todayPrefs`. The throwaway `usage` model used only for the `equals` lookup becomes `lookup`.

I considered folding the two helper methods into one that takes a network type. Their bodies are nearly the same and share the static working fields. But that changes signatures and control flow, and it mixes a structural change into what should be a pure rename. Renaming keeps the risk close to nil, and a merge can come later, on its own, if it is wanted.

The edge cases are about what must not move. The keys "todaydata", "today_date", "monthdata" and the ".appusage" suffix stay as they are, or saved history would be orphaned. The model's serialised fields `wifiUsage` and `mobileUsage` keep their names, so stored Gson data still loads. The index handling stays as it is: the dual-SIM shift when SIM one's result is missing, the `set`-then-`add` fallback, and the silent catch around the log line, which only changes its label. The comments that mention `calendar1` and the old method names have to follow the new names, including the helper's header comment and the cross-reference inside the mobile method. Otherwise the comments would point at identifiers that no longer exist.

Beyond these two classes, any other callers of `queryUidUsage` or `queryPackageUsage` still need a look. The project should be searched for both names so that nothing is left calling a method that no longer exists. The compiler will catch direct calls, but not strings or docs that mention the old names.

Tests should pin the behaviour as it is, so the rename is provably neutral. A "FirstTime" wifi update with a two-element result should give exactly that pair. A later update on a model saved with an empty list should still end with the pair at indices 0 and 1. An empty or one-element result should leave the list untouched. Dual SIM with SIM one failing should put SIM two's pair at indices 0 and 1. On the tracker side, a date change should still archive under the old date plus ".appusage" and clear "todaydata".